Screen tests start activities and never end them, except one editor test. A snackbar shown in one test stays current in Material's JVM-wide snackbar manager and can keep a later test's snackbar from ever showing. Every test should leave no screens running, so tests stay independent.

Right now the tests call Robolectric.buildActivity(...).setup().get() and drop the controller. Only EditorToolsJobsTest keeps it in a field and calls pause().stop().destroy(), and only at the end of one test. The other activities stay resumed after their test ends. Material's SnackbarManager is one object for the whole JVM. A snackbar still showing on an abandoned activity stays its current snackbar. A later snackbar is queued behind it, and the queued one is held only weakly, so a GC can drop it before it is ever shown. That makes assertions like "Please Enter Valid Website" flaky.

I'll have the shared UiSteps helper start each screen and remember its controller in a static list. An endScreens method pauses, stops and destroys each remembered screen, clears the list, and idles the main looper so dismissal callbacks run. Putting this in one shared place is better than every test class keeping its own controller fields. Each class calls it from an @After, and the editor test drops its own field and teardown.

The same weak-reference risk exists inside a single test. In PickerRulesTest, a second snackbar appears right after the first, so I'll idle past LENGTH_LONG before the next tap. Every test that shows a snackbar should still find its message after other tests have run.